After a VIP purchase, the thank-you screen for type 2 (or a missing thank_type) never sees the VIP expiry date, because it reads the extra under a key that differs from the one callers send. Paid users who are not flagged with is_vip 1 get the alternative tip instead of the VIP message. The screen should read the expiry date the callers actually pass.

In onCreate, ThankYouActivity reads thank_type with a default of 2. For type 2 it reads is_vip and then the expiry string under the key "expired_in". The VIP tip (user_open_vip_tips) shows when isVip is 1, or when expiredIn is non-blank and not "0000-00-00". The callers probably put the value under "expires_in", so getStringExtra returns null. The existing null guard turns that into "", and the date branch can never fire. I'm changing the key the activity reads to "expires_in" and not the callers, because the rest of the project probably uses that name, and I still need to confirm that.

I'm keeping the field name expiredIn, since renaming it adds nothing. I'm updating the two comments that mention the key so they match. The null-to-"" normalisation stays, and an absent or zero-date value still gets the alternative tip. I also need to search for any sender still putting "expired_in" and move it to the new key. A test should start the activity with thank_type 2, is_vip 0 and a real date under "expires_in", and check that the VIP tip appears. It should also check that "0000-00-00" and an absent extra both give the alternative tip.